On the brand summary list, scrolling to the bottom fires another page request every time the list settles on the last row. It does so even while a page is still loading, and even after the server has run out of rows. When a page request fails, the next scroll skips that page. Paging should request each page once, stop at the end, and retry a failed page.

Right now the scroll listener loads more whenever three things hold: there are visible children, the state is SCROLL_STATE_IDLE, and lastVisibleItemPosition equals totalItemCount - 1. It then adds pageSize - 1 to startIndex and calls GetBrandSummary. Nothing stops a second trigger before the reply arrives, so startIndex can jump twice. The condition also ignores whether the last reply was a full page. When a reply has success false, the code only shows "请检查网络" and stops the spinner. startIndex stays advanced, so that page is never asked for again.

I'll reuse isRequestData instead of adding a separate loading flag. Most of the sibling fragments already gate on it, and it is probably set true on a full page reply, which I need to confirm. I'll check it before loading and clear it as the request goes out, so the same flag means both "more rows exist" and "nothing in flight". On failure I'll step startIndex back by pageSize - 1 and set isRequestData true again, but only when startIndex > 0. A failed first page or refresh has nothing to undo. The same fix goes into the other report fragments.

Tests should pin down three things. Two idle-at-bottom events in a row send one request. A failure restores the offset, and the next scroll asks for it again. A short page stops further loads.